Composable screens that observe product results and standard comments cast their state fields to project-specific read-only flow wrapper types before collecting them. The goal is for these screens to collect the standard coroutines StateFlow directly, so observation matches how the state is actually exposed and no custom wrapper is needed.

Right now ObserveResult casts state.results to ReadOnlyStateFlowHolder and passes it to ComposeState.collectAsState. It then reads the value as a ProductListStore and only enters the replaceable group when the value is non-null. The comments screen does the same thing with StateStream around standardCommentsFetcher.Q. Both casts go to in-house wrapper types. If the fields hold a kotlinx StateFlow, which is probably what the producers expose, the cast is the wrong abstraction, and it ties the UI to a wrapper we want to stop depending on.

I'll switch the import and the cast to kotlinx.coroutines.flow.StateFlow and leave the surrounding flow unchanged. That covers the skip check, the null guard and the group keys. I still need to check that collectAsState's signature accepts a StateFlow, and that the producers of results and Q really are StateFlows, so the cast can't fail at runtime. A test should confirm that emitting a new value recomposes the group, and that a null value skips the result branch.